The scenario sensor 2 page, and other settings screens with spinners, can crash when a spinner reports a selection without a row view, for example before the dropdown has been laid out. Selecting a sensor or event should always be recorded without crashing.

Both spinner listeners in Sensor2PageDelegate override onItemSelected with the view parameter typed as non-null View. Android's AdapterView can pass a null view when the selected row has not been created yet, such as after a programmatic selection before layout, or in a Robolectric-driven screen. Kotlin checks non-null parameters as soon as the method is entered, so the callback throws before its body runs. That means scenario_sensor_2_id and scenario_sensor_2_event are never written. The bodies only use position, so nothing depends on the view.

I can't catch this inside the body, because the check happens at the parameter. The only real fix is to declare the parameter as View?. The same pattern appears in Sensor1PageDelegate and in the other spinner delegates and adapters, so I'm changing all of them together. One thing still indexes mSensorIds with the raw position, and that stays as it is. A test should open the scenario page, change each spinner's selection, and check that both values end up in param.values without any exception.